The order detail screen still pulls its toast helper from the old `util` package and checks for empty server responses in an older style that the rest of the app is moving away from. Several screens and view models are being moved onto the shared `app.util2` helpers. This screen should use the same toast and blank-string helpers so the codebase behaves and reads consistently.

Right now `OrderDetailActivity` imports `ToastUtils` from `util` and uses `TextUtil.isEmpty` in three spots. Two guard the raw response, one in `cancelDeviceOrOrder` and one in the log-number update. The third decides whether to toast the server's `message`. Other classes, like `BidPriceVerifyHelper`, `JoinHomeViewModel`, `UpdateMarginViewModel` and `AMSViewModel`, are switching to `app.util2.ToastUtils` and `TextUtil.isBlankOrNullString`. This screen should follow, not keep its own mix of helpers. `LogUtil`, `TextUtil` and `TimeUtil` already come from `app.util2` here, so only the toast import and the emptiness checks need to change. `ToastUtils.showCenterToast` is already the call in use, so I expect the `app.util2` version to offer the same method; the compiler will confirm that.

One edge case: `isBlankOrNullString` may count whitespace-only or a literal "null" string as blank, going by the name. If so, a response of just spaces now returns false early, not failing later in `JSONObject`. A "null" message no longer shows a toast. That seems desirable, but I should check what the helper actually does. A test should pin three things: a blank or null response makes both functions return false, a "0000" code returns true, and a blank message shows no toast.